The MVI screens take the scope for resolving their view model through an unclear type, dw8, instead of Koin's own Scope. This makes signatures hard to read and ties every screen to that opaque name. The aim is for ListProfileSectionScreen, and the other MviScreen subclasses, to take a Koin Scope in resolveViewModel and related helpers, with no change in behaviour.

Right now ListProfileSectionScreen's resolveViewModel override takes a dw8 scope. So does its static helper resolveListProfileSectionViewModel, which opens a traced replace group through ComposeSupport and resolves ListProfileSectionViewModel with null as the last argument. The only purpose of dw8 here is to be the receiver for resolving dependencies, and it is probably just Koin's Scope under a name nobody can read. I want the signatures to say org.koin.core.scope.Scope directly. I am not adding a wrapper or alias, because it would only bring back the same indirection. The body stays as it is, and the override keeps delegating straight to the static helper.

The override must still match the abstract resolveViewModel in MviScreen, so the base declaration has to move to Scope at the same time. Every other subclass also has to follow: MyActivityScreen, ApplyLinkOutSuccessScreen, LanguageScreen, AiChatAgentScreen (including its local scope2 copy), ReportJobScreen, ReportJobReasonScreen and SearchFormLocationScreen. In each one I import Scope, removing the dw8 import where there is one, and keep the parameter names and final modifiers. Helpers such as ComposeSupport.startTracedReplaceGroup and ComposeHelpers.startReplaceGroupChecked receive the scope, so their parameter types need a look too. Compilation is the main check. A test should confirm that the screen still resolves the same view model from a given Koin Scope and that the compose group start and end calls stay paired.